The nation flag panel still expects the old city data type and calls accessors that the shared model no longer offers. Map views now hand around map objects, and player, team and nation data are reached through renamed accessors. The panel should take a map object, read the current player's state, and keep showing the battle and territory buttons under the same rules.

Right now paintFlag takes a CityData and reads its nation through getNationIndex. It gets the player as a ScoreEntry from PlayerManager's getCurrentEntry and looks for an existing team with GameContext's findTeam. The surrounding code has moved on. SecMapView and MapView now keep MapObject arrays and return MapObject for city tiles, and other views reach the player through PlayerManager.getInstance().getPlayer(). So the panel will fail to compile, or will be handed the wrong type, until it follows the same model. I'm aligning the signature and calls rather than adding an adapter from MapObject back to CityData, because that would keep a second model alive for one caller.

The logic stays as it is. The nation id is still reduced by MAX_NATIONS when it is at or above that value. The battle button still needs level < 40, the same nation, LevelConfig slots greater than the current team count, and no team for the city id, now checked with getTeam. The territory button still needs an army name and a state other than 3. I still need to check that MapObject provides getPowerName, getArmyName, getState and getId with the same meaning, and that getTeam returns null when there is no team. Every caller of paintFlag has to pass a MapObject. A test should pin the button visibility at level 39 versus 40 and at nation id 16.